The payment test logs in before trying Alipay, so it never checks the case where a phone with a SIM and no logged-in user places an Alipay order by its spid. Meanwhile WeChat payment orders by userid and needs a login. The test should cover both paths, so a regression in the no-login Alipay path is caught.

Right now paymentSelectAlipayFailsAndWechatOpensPage calls login() first and then runs both payment methods. That means the Alipay branch always has a userid available. It cannot tell whether a SIM-bearing phone with no account can still reach Pay.Alipayorder. That is the case I care about: the app identifies such a phone by a spid taken from the SIM, and WeChat orders by userid. I want the test to give the Alipay step a SIM instead of a login. Through the Robolectric shadow of TelephonyManager I set a SIM serial number, then run start2 and the Alipay submit without logging in. The existing checks still hold: the Pay.Alipayorder hit count goes up by exactly one and no refresh is sent. After that I log in, and then select WeChat. The WeChat step should still open PaymentWebActivity with a url.

I should still check how the app derives the spid from the SIM serial. I also need to know what the Alipay path does when there is neither a SIM nor a login; it probably needs its own case later. Other tests change alongside this one. AppStartTest now expects the first-launch UserDevice.AddUserDevce report to carry no userid and an fbnum of the form width x height. Both tests rest on the idea that the device is known before anyone logs in.